The shared callback class that many screens use for small dispatched lambdas has a name and package that say nothing about what it does. This makes call sites and comments hard to follow. Give it a descriptive name and package, and keep every case's behaviour exactly as it is now.

MainActivity builds the callback for the pro licence product lookup by constructing the class with a ProLicencePurchaser, case index 12 and a no-op noProduct function. It casts the result to Function1 and passes it to PurchasesKt.getProductsWith. The class holds two captures and picks its behaviour from the case index, so it acts as a dispatching Function1. Its current name and package are unclear and describe none of that. Calling it DispatchLambda in a `callbacks` package says what it is without implying one purpose, which fits because it serves several unrelated cases.

This is a pure rename, so the constructor order and the case numbers stay as they are. Every user has to move along with it: the settings slider lambda (kind 11), the voice selection edit (10), the record voice touch filter (9), and the internals class with its comments. I still need to check the unshown files for leftover imports. The build compiling cleanly is the main check. A test that invokes case 12 with and without a product would confirm the dispatch is unchanged.